Several query classes, this one included, no longer match the Query interface in rootField(). The method hands back the CompiledField type that the file imports, not Apollo's own. Each query's rootField() should again return Apollo's CompiledField, still named "data" with the same selections, so the classes compile and the Apollo runtime can read the root selection tree.

Right now rootField() builds the root with CompiledField.Builder("data", QueryType.Companion.getType()), passes in AccessProfileDetailsQuery.instance.getQueryFields(), and returns whatever build() produces as a plain CompiledField. In sibling files the imports now point CompiledField and Adapters at a w7 package. Probably that happens here too, so the short name no longer means Apollo's type, and the override stops lining up with the Query interface. One fix is to point the import back at Apollo. But the builder calls and the other uses in these files probably rely on the wrapper's API, such as selections, e and c, so I would rather keep the wrapper builder and convert only at the boundary. So I spell out com.apollographql.apollo3.api.CompiledField as the return type and call unwrap() on the built value. I still need to check that the wrapper exposes unwrap() and that it returns Apollo's type.

The same edit has to go into every query that overrides rootField(), including the ones built from ResponseField.Builder or finished with c() instead of build(). The comment about keeping the selection tree in step with document() stays as it is. A test should check that rootField() returns an Apollo CompiledField named "data" whose selections match the ones the builder was given.